Class-hash lookups in the hash() methods call a `ReflectionFactory` holder through inconsistent accessors such as `factory`, `instance`, `INSTANCE` and `provider`, and methods such as `getOrCreateKotlinClass`, `classOf` and `kotlinClass`. ItemsContainer is one of these callers. Every caller should get the Kotlin class object the same, standard way, so hashing code is uniform and easy to maintain.

ItemsContainer.hash() builds its value as a sum. It starts with the Kotlin class object's hashCode, fetched through `ReflectionFactory.factory.getOrCreateKotlinClass(ItemsContainer.class)`, then adds each card's hash and the expression hash. Other models do the same lookup, some through this same holder and method and others through differently named ones, so the call sites depend on several accessor shapes. I want every Java caller to use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass directly. Here that means adding the `Reflection` import and changing the one call. The summing logic stays as it is: null lists add nothing, and the expression must be non-null.

Kotlin callers can write `X::class` instead, but that is not available in Java, so `Reflection` is the consistent route. Whether the old holders can be deleted depends on the files not yet checked. A test should confirm that hash() still adds up the class, card and expression hashes, that it is stable across calls, and that it does not depend on card order.